The click handlers around the video screens check captured values for null through an unclearly named helper, g4.n_2.e, which says nothing about what it does. Readers need these checks to read as the standard Kotlin null checks, with no change in behaviour.

In DialogActionListener, the first branch casts the target to VideoActivity, checks it under the label "this$0", then calls handleBack. The other branch casts the target to yh.m_2, checks it under "$dialog", then dismisses the Dialog held in its a field. Both checks go through g4.n_2.e. The same helper family appears across the sibling listeners, with e for parameters, b for equality and c for a plain non-null check. Those names hide intent, so anyone reading the listeners has to look up g4.n_2 to learn what it does.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and label strings so any failure message stays the same. This is probably what the helper already does, but I still need to confirm that its throw behaviour matches before I treat the swap as purely cosmetic. The sibling files get the same treatment, using areEqual and checkNotNull where b and c appear. The Kotlin runtime has to be on the classpath, which is probably already true. A test should check that each branch still runs its action for a non-null target, and that a null target fails with the label unchanged.